In the chat adapter's image download code, the local variable holding the parsed image address is named `path1`. That reads like a file path or a leftover numbered copy. It should get a clear name that says it is a URI, so the download block is easier to follow. Behaviour must not change.

In the image branch of the view holder binding, the code builds a Uri from the chat images base address plus `category.get(i).getImg()`. It stores it in `path1` and passes it to the `DownloadManager.Request` constructor. The name is misleading. The same block also calls `setDestinationInExternalPublicDir` with a real filesystem path, so a variable called "path" that actually holds a remote Uri invites confusion. The "1" suffix adds nothing either.

I'll rename it to `uri` and update its only use, the request constructor. This is a pure rename inside one local scope, so the network types, hidden notification and destination directory all stay as they are. I should check that no other `uri` variable is declared in the enclosing scope, since a clash would not compile. I'm not renaming other `path`-style locals elsewhere in the adapter here. No new test is needed beyond confirming it compiles and image downloads still start.